The nickname picker does not build against the view model that hosts it. That view model exposes the current nickname as a nullable value, and it may have none yet. The dialog message also points at the wrong strings holder. Make the picker compile and accept a missing current nickname.

The picker's Listener interface declares currentNickName() as returning a non-null NickNames. The view model that implements the listener holds the nickname as LiveData<NickNames?>, and it is probably read through value. That value is null until a profile is loaded or a nickname is chosen, so the non-null signature cannot be satisfied honestly. Separately, the dialog's message comes from StringRes.nickNamePickerMessage, while the buttons already use AppStrings. That mismatch probably no longer resolves.

I'll make the return type NickNames? rather than making implementers invent a default. initialIndex already copes with null: nickNames.indexOf(null) gives -1, and takeIf { it >= 0 } ?: 0 falls back to the first entry. No other logic needs to change. I'll switch the message to AppStrings so all three dialog strings come from one place. Every Listener implementer needs to be checked against the new signature. A test should cover a null current nickname starting the picker at index 0, and a known nickname starting at its own index.